The test helper that launches AppListActivity under Robolectric runs an extra idle of the main looper after the activity is set up. That call looks redundant, because AsyncTask work already runs inline and setup drives the lifecycle. The helper should start the activity without the extra idle and without the import it needs.

The helper overrides the paused AsyncTask executor with Runnable::run, so background work runs synchronously on the calling thread. It then builds AppListActivity from the package's launch intent and calls setup(), which drives the activity through create, start, resume and visible. In paused looper mode, Robolectric probably idles the main looper as part of those lifecycle steps already. That would make the later ShadowLooper.idleMainLooper() a leftover from an older, manual way of flushing pending work. I want to drop that call and the now-unused ShadowLooper import, rather than keep it as a defensive extra.

The risk is a test that depends on a message posted after setup returns, such as a delayed post or a runnable queued from onPostExecute. I need to check whether any test reading state from the returned activity relies on that final idle. The tests using this helper should still pass, and they should show that the activity is fully populated right after setup().